In the entry table, a value that is typed but not confirmed with Enter is lost. Pressing Update writes the old value, and Update LDIF leaves it out of the change record. Users expect the text they can see in the cell to count. There is a second problem. If a row is still in edit mode, for example after closing an attribute editor dialog with OK, and the user then disconnects or the table switches to another entry, the old edit is left hanging over the cleared table. Update and Update LDIF should take the value in the cell, and disconnecting or showing a new entry should end any edit cleanly.

Right now `TableEntryEditor` writes changes through `writeTableData(true)` and builds the Update LDIF diff in `doDiff` from `tableData.createEntryFromTable()`. Both read the table model. While a JTable cell is being edited, the text in the editor component has not reached the model yet. So a user who types "Changed" into `sn` and clicks Update without pressing Enter gets the old value written. Update LDIF has the same gap. The existing test helper `type` hides this because it always calls `stopCellEditing()` itself, which is the same as pressing Enter.

The simplest fix is to commit any edit in progress before reading the model. That means calling `cellEditor.stopCellEditing()` in the update path just before `writeTableData(true)` and at the start of `doDiff`. I could instead try to make the buttons take focus and rely on JTable's focus-loss handling. That depends on the look and feel and on the `terminateEditOnFocusLost` client property, so it is fragile. An explicit stop at the point where the data is read is clear and works whatever the focus does.

The opposite case is the table being cleared or repopulated. `disconnect()` clears `tableData` and resets the scrollbar, and `displayEntry` replaces the contents. Neither ends an active edit, so the editor can stay attached to a row index that no longer exists or now holds another attribute. Here the pending text belongs to the old entry and must not be committed into the new one. These two places therefore call `cancelCellEditing()`, not stop. The editor dialogs can leave a row in edit mode after OK, which is how a user gets there without typing. That is the scenario worth reproducing.

For the tests, I split the helper into `typeOnly`, which sets the text without committing, and `type`, which calls `typeOnly` and then stops editing. The Update test becomes `updateTakesTheValueBeingTyped` and uses `typeOnly`. The Update LDIF test also switches to `typeOnly`, so the `sn: Other` line in the saved file proves the pending value reached the diff. A new `disconnectAfterAnEditorDialog` opens the postal address editor from a double-click, clicks OK, disconnects on the EDT, reconnects, and shows the entry again. It should get through without trouble.

Two more assertions pin down related behaviour that probably changes in other files. First, the saved update LDIF change record should carry the entry's own DN, so I read it back with `LDIFReader` and compare it to `DN`. Second, after the naming-attributes change is confirmed with Yes, that decision belongs to that entry alone. Selecting the schema tree and opening `schema=person` under object classes should raise no modal dialog, so `closeModalDialog()` should return null. This needs imports of `App`, `DITTree` and `LDIFReader`.

Edge cases remain. `stopCellEditing` can refuse if the editor rejects the value, and then Update should probably not go ahead with stale data. That needs a look at how `cellEditor` validates. Calling stop or cancel when nothing is being edited should be harmless. `displayEntry` with a null or empty entry still cancels, which is correct because the table is being cleared anyway.